The session and event code guards its parameters through calls to an unclear helper, `f.i.b.c_2` (with methods like `c` and `f`), and `f.l.e_2`. Nobody reading `SessionManager` or the event classes can tell what those calls do. The guards should read as the standard Kotlin runtime null checks so their intent is obvious and they match the rest of the project.

Right now `SessionManager.createSession`, `sessionFromContext` and `updateSession` each open by calling `c_2.c(value, "name")` on every parameter. Judging by the argument names, that call is a null check. The same pattern appears in `Event`, `EventFactory`, `ModelInstallData`, `TimingEventData` and `FritzModelManager`. There, `c_2.f()` is also called when `FritzCore.getAppContext()` returns null, and `Event.equals` uses `f.l.e_2.a(..., true)` for a case-insensitive name comparison. I'm switching these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `StringsKt.equals`, which is probably what the cryptic helpers mirror. This keeps the checks where they already are and leaves the message strings exactly as they are, including `EventFactory` passing "name" for `eventType`. The alternatives would be dropping the checks or writing plain `if (x == null) throw` blocks, but either one could change which exception is thrown or what its text says.

Session persistence behavior shouldn't change: `createSession` still replaces the stored session, and `updateSession` still returns null when nothing is stored. I also need to check that the Kotlin stdlib is actually on the compile classpath, and search for any remaining imports of `f.i.b` or `f.l`. For tests, I'd pin a few things down. Passing null to each public method should throw, and the parameter name should appear in the message. `Event.equals` should ignore case in the name and compare the timestamp, but not `eventData`.